The model classes still depend on small in-house helper imports for two routine jobs. One is null-tolerant field comparison in equals, done through ObjectUtils.objectsEqual from an objects package. The other is the JSON field-name annotation, imported from a serialization package. Across the codebase these helpers come from several differently named packages, such as objects, common, serialization, json and sx. That scattering is confusing, and it keeps models tied to wrappers that add nothing. The Wrap model should use the standard equality utility and the standard Gson annotation. Its equality behaviour and its JSON field mapping must stay exactly as they are.

Wrap.equals first defers to super.equals. It then compares totalDataStorageUsage with Double.compare and protectedWrap with ==. After that it runs a chain of eq &= steps over subtitle, status, type, authorToken, sourceFolderToken, mystuffDisplayFolderToken, rootContentSectionToken, getAuthorSafe(), url, domain, rollId, sourceFolderName and cloneData, each through ObjectUtils.objectsEqual. The class also imports SerializedName from a serialization package. Both of these are thin local helpers. Sibling models reach the same things through other packages, for example common.ObjectUtils.areEqual in MyStuffItem and json.SerializedName in the Kotlin models. So the real problem is inconsistency and extra indirection, not broken behaviour.

For comparison I'll use java.util.Objects.equals. It returns true when both arguments are null, false when only one is null, and otherwise calls a.equals(b). That should be what objectsEqual does, though I still need to check that it has no special cases, such as treating empty strings and null as equal. I'll keep the accumulate-with-&= structure and the primitive comparisons as they are, and change only the call. MyStuffItem is Java too, but the sibling change there goes to Kotlin's Intrinsics.areEqual. Wrap has no reason to pull in the Kotlin runtime when the JDK covers this, and PreferenceGroup uses Objects.equals for the same kind of work.

For the annotation I'll switch to com.google.gson.annotations.SerializedName. The one thing to confirm is that the old annotation is actually the type Gson reads. If Gson only honoured the old one through some custom naming strategy, the field names would silently stop mapping after the switch. The same import swap happens across the other model files, both Java and Kotlin, so they should move together. Once nothing references the old helper packages they can probably be removed, but that still needs a project-wide search first.

Tests should check that equality is unchanged. Two Wraps with identical fields are equal. Cases where one side or both sides of a field such as subtitle or cloneData are null behave as before. A difference in any single listed field makes equals return false. A Gson round-trip of a Wrap should also keep its serialized keys the same.